In GrantByRuleCallback.onResult, the locals are called `str` and `i`. Those names say nothing about what they hold. I want them renamed after their contents, the raw response JSON and the parsed grant count, so the callback reads clearly. Its behaviour must stay exactly the same.

The callback logs the request URL and the code. It starts with a count of 0, and when the code is 0 it casts `args[0]` to a String. From that string it reads `body.grantCount` and passes the count on to `requestCallback` if one is set. The logic is fine. The trouble is that `str` and `i` force a reader to trace the parse to learn what they hold. I'll rename them `responseJson` and `grantCount` and leave every expression and branch as it is. That keeps the existing rule: the count stays 0 for any nonzero code, so callers must check the code first. Sibling callbacks such as CompositeGrantCallback and LabelListCallback get the same kind of renaming at the same time, so names stay consistent.

A pure rename should need no new test. Any existing test should still see `grantCount` delivered when the code is 0, and 0 for a nonzero code.